The list divider decoration draws nothing visible. Every divider gets a zero-height box at the top of the canvas, not a strip under each item. The file also calls helpers with unclear short names such as ViewCompat.Z and c_2, which makes it hard to read and check. Dividers should appear below each row at their proper height, honour RTL insets, and take the set color.

Right now the draw loop works out top from the decorated bounds' bottom plus the child's translationY, and bottom from the drawable's intrinsicHeight. It then ignores both and calls setBounds(dividerLeft, 0, dividerRight, 0). That gives a rectangle of zero height at the very top, so nothing shows. The fix is to pass top and bottom into setBounds. The left and right values, with their RTL swap of startOffset and endOffset, already look right. I am not restructuring the loop. The values it needs are already computed there, and only the call ignores them. Keeping translationY in top makes the divider follow items during animations. The RTL check uses ViewCompat.Z, whose meaning is unclear. I am replacing it with ViewCompat.getLayoutDirection, which clearly compares against LAYOUT_DIRECTION_RTL. In the dividerColor setter, c_2.r and c_2.n are unclear too. I am switching to DrawableCompat.wrap and DrawableCompat.setTint, which is what the setter plainly means to do, and updating the import to match.

The setter wraps the drawable again each time the color changes. Wrapping an already wrapped drawable should be harmless, but it probably deserves a look. A test should check three things. First, in LTR each divider's bounds start at the child's bottom and span intrinsicHeight. Second, in RTL the start and end offsets trade sides. Third, after setting dividerColor the drawable carries that tint.